ResultDispatcher does not compile. Its constructor assigns its fields before calling the superclass constructor, and the kind 0 branch launches a coroutine class that is probably no longer the right one to use. The dispatcher should build again and keep dispatching results as before.

The constructor sets `kind` and `callback` first and only then calls `super(1)`. Java requires the superclass call to be the first statement, so this is a compile error. I am moving `super(1)` to the top and leaving the two final field assignments after it. The only risk is if the `ga.l_2` constructor reads these fields, for example through an overridden method. That probably does not happen, but I will check `ga.l_2` to be sure. Changing the arity or the argument order is not needed.

In `case 0`, the value is cast to `Y3.p_2`, null-checked, and then passed with `this.callback` into a coroutine launched through `ra.g_2.b` on `ra.W_2.a`. The class it launches, `FailureCoroutine`, probably needs to become `IzioClientUpdateJob`, which takes the same three arguments. I need to confirm that this class has that constructor and does the same error handling. Other launch sites of the old name should also be searched. A test should check that the class compiles, that kind 0 launches the job with the given item and callback and returns `R9.r_2.a`, and that kind 1 still fails on a `Y3.p_2` value.